Three parts of the PDF output are wrong. When a TrueType font such as DejaVu Sans is embedded, its ToUnicode map does not reliably map each used glyph back to its character, so copying or searching the text breaks. When a CFF-based OpenType font such as FontAwesome is embedded, the font file stream carries zero bytes past the real data. When a palette (indexed-colour) PNG is placed, its colour space points at the wrong palette object. All three should come out correct, and tests should pin them down.

The tests in this class currently render through one helper, drawn(Font, String). It places a Label at the origin on a letter page, turns compression off, draws the document and returns the bytes as an ISO-8859-1 string, so tests can search the raw PDF. That is enough for text, but two of the three problems involve things a Label cannot reach. The palette problem needs an Image element, and the font problems live inside streams. I will keep the text helper as a thin wrapper and add an overload that accepts any PageElement. That way the existing tests stay untouched.

Turning compression off does not expose what I need. Embedded font files and ToUnicode maps are Flate-compressed at any level, so a plain substring search never finds them. I will write a small helper that finds each ">>stream\n", takes the bytes up to the next "endstream", and inflates them when the first byte is 0x78, the zlib header. Uncompressed content streams start with other bytes and are skipped. A raw stream that happens to begin with 0x78 would break the inflate. That seems unlikely here, and if it happened the test would fail loudly rather than pass wrongly. A second helper loads an OpenTypeFont from a classpath resource, since the DejaVu and FontAwesome files both come from bundled jars.

For ToUnicode, DejaVu Sans numbers its ASCII glyphs 29 below their characters, and an existing test already relies on that. So "HZ" should give bfchar lines "<002B> <0048>" and "<003D> <005A>", each on its own line, in glyph order. I will assert that exact text appears in some inflated stream. The cause of the wrong mapping lives in the font-embedding code, and I still need to trace it there. Probably the entries are written from the wrong code or are badly delimited. The exact string catches either fault.

For the CFF case, the symptom is that the bytes written to the font file come from a whole buffer rather than from the filled part. The fix is to write only the length actually used. In the test, the largest inflated stream is the font file. I will check that it is substantial, over 10000 bytes, and that its last byte is not zero. A real CFF table is unlikely to end in zero, while a padded buffer almost certainly does. This is a heuristic, but a cheap one that targets the bug directly.

The palette case comes from how the image writes its colour space. It names the palette by asking the writer for the next object number, and getNextObject in DocumentWriter currently returns getObjectNumber(). That is probably not the number the palette receives once it is written right after the image. The fix is to have getNextObject return getObjectNumber(1), which reads as one past the current object. Other callers of getNextObject need a look to confirm they also meant "the object after this one".

For the test, I will build a 4×4 TYPE_BYTE_INDEXED image with a three-colour IndexColorModel and write it as a PNG with ImageIO, so the palette path is actually taken. Then I will find "/X0 n 0 R" in the page resources, locate "n 0 obj", and cut its dictionary up to "stream". With three colours the high index is 2, so the array reads "[/Indexed/DeviceRGB 2 m 0 R]". Names may be written in a form the search cannot match, so I will assert only that "2 " followed by n+1 appears. That pins the palette to the object right after the image. I will include the dictionary in the failure message.